The attendance tests never check that taking general attendance first shows the grade's children with a 0/2 count, that "mark all present" moves it to 2/2, and that Update opens the review screen carrying both marks. The review-submit test also waits on one child's name, which is a fragile signal. The load wait should be sturdier and this flow should be covered.

The existing review-submit test logs in as the teacher, starts the general attendance activity, and waits up to 10000 ms for the screen to contain "Kabir". It then taps markAllPresentText and the Update menu item, and starts whatever activity comes next. Waiting on one child's name ties the test to a single fixture student and does not prove the whole list has loaded. It also ignores the return value of settle, so a slow load only shows up later as a confusing failure. The "0/2" counter is a better signal: it appears once the full roster is known and nothing is marked yet. I'll switch the wait in that test to "0/2".

I'll also add a test that pins down the earlier half of the flow on its own terms. It asserts the settle result, passing the screen text as the failure message so a failure shows what was rendered. Then it checks that mark-all moves the counter to "2/2". Finally it checks that Update starts AttendanceReviewActivity and that the "attendanceObject" extra is a list of size 2. That catches a dropped or duplicated mark before the submit path runs. No production code needs to change.